When a shortcut command write succeeds, the write-status listener builds the selected button's new label by reading the keyboard strip adapter's internal fields and casting its callback to the settings activity. That duplicates behaviour the adapter should own. Successful writes should still update the selected button's label with the strip's texts joined with no separator, but the listener should stop depending on the adapter's internals.

Today, when `cmdStatus == 0` and `owner.view` is non-null, the listener casts the view to `ShortcutKeysSettingActivity` and takes its `keyboardListAdapter`. If `texts` is non-null, it joins every entry with no separator. If `callback` is also non-null, it casts that callback to the activity and posts a `ShortcutUpdateTask` with `selectedIndex` and the joined text through `runOnUiThread`. A null `texts` or null `callback` makes it do nothing. The listener therefore knows the adapter's field layout, and it quietly assumes the callback is the activity, which the callback's declared type does not guarantee.

I plan to replace that block with a single call to the adapter's `onCommandSent()`. The listener keeps only the check on the write status and the view, and the adapter decides what a sent command means for its own state. I will keep the view-to-activity cast, because `keyboardListAdapter` is reached through the activity. Before relying on `onCommandSent()`, I need to confirm it does the same work: it should skip null `texts` and null `callback`, join with no separator, and post the update on the UI thread. Once the block is gone, the `ShortcutUpdateTask` and `InputTextAdapter` imports are unused. Tests should pin down four things: a successful write updates the selected index's label with the joined text; an empty list gives an empty label; a null view or null texts causes no update; and the update still runs on the UI thread.